The public verification redirect sends every visitor to a frontend address hard-coded to a local development host, so it breaks in any other environment. It also passes along a certificate id even when the check fails. The frontend location should come from configuration, and the redirect should carry a certificate id only for a valid certificate.

Today verifyCertificate in PublicController asks certificateService to verify the unique id. It then builds the redirect by appending response.getCertificateId() to a fixed localhost frontend string. That string is wrong outside a developer machine. The id is appended whether or not the certificate checks out, so for an unknown or invalid id the frontend receives whatever the response holds, probably null rendered as text. I am injecting the frontend base from a property via @Value, in the same way BatchService now reads its verification URL. I keep the existing "/varify" path exactly as it is, because the frontend route uses that spelling.

For the query value I branch on response.isValid(). A valid certificate gets its id, and anything else gets an empty value, so the frontend can show a failure state. The property has to exist in every profile, or startup fails. The test should pin both cases: a known certificate redirects to the configured host with its id, and a nonexistent batch code redirects with an empty certificateId.